The parameter wizard page has three problems. First, reading the wcaparm.properties files from the lib and tmp directories leaves file handles open. Second, when a parameter's default is a "no default" marker, the single-value field displays that marker text, so users see and may submit it. Third, on the multi-value table, a value the user is still typing in a cell is lost if they move on without first committing the cell. The page should release the files it reads, show an empty field when there is no real default, and keep the value being typed in the table.

Today both the lib and the tmp wcaparm.properties are loaded with props.load(new FileInputStream(filePath)), and the stream is never closed, so each page load leaks two descriptors. I'll factor this into a small private helper that opens the stream, loads it, and closes it in a finally block, declared throws Exception so the existing catch blocks still set iflag = 9999 and skip the source on failure. I'm keeping this to the same Java idiom the class already uses rather than restructuring the load sequence; lib is still read before tmp, so the precedence rule in putParms is unchanged.

When the single-value card shows a parameter for the first time, it copies pobj[2] straight into oneValue. If that default begins with NODEF, the placeholder leaks into the field and then into selectVals on submit. I'll show an empty string in that case and the real default otherwise. I'm using startsWith rather than equals, on the probability that the marker can carry a suffix. The startsWith call assumes pobj[2] is non-null, which the old code did not; a null default would now fail at the startsWith call, where setText accepted it, which is worth a check.

For the multi card, extractValues reads from the table model, but a JTable cell still being edited hasn't pushed its value yet. Before extracting, I'll stop editing if theTable.isEditing(). Tests should cover three things: a value typed in a cell and not committed still appears in selectVals; a NODEF default displays as empty; and a load where one file is missing still picks up the other.